The text-row components now expose their inner views through a property called `binding`, while the samat items list adapter still reaches them through the old `dataBinding` name. The adapter needs to use the new accessor so it builds, and the amount, font and currency icon must appear exactly as they do today.

For each item, the adapter formats `model.amOriginal` with `Utils.getCurrencyValue` and writes it into the main amount row's `textViewValue`. If the value is invalid or formats to null, it hides the row. It then applies the Persian bold font to that text view. Finally it sets the currency image from `DepositUtils.getCurrencyImage(model.arzCode, true)` on `imageViewRow` and makes that image visible. All of these except hiding the row go through the component's `dataBinding` property. The component probably now exposes the same generated binding under the name `binding`, so every `dataBinding` reference here no longer resolves.

I will only rename the accessor and leave the control flow, conditions and calls exactly as they are. The same rename is needed in the other adapters that use `TextRowComponent` or `ResponsiveTextRowComponent`, and any left behind will show up as compile errors. A test should confirm that the item still shows the formatted amount in bold with the correct currency icon, and that the row is hidden when the amount is invalid.